The date-range helpers in CommonFilterDate have confusing parameter names. The public day-count wrapper misspells its end month as "endMOnth", and the private daysBetween takes six parameters named smonth, smonth2, smonth3, sbmonth, sbmonth2 and sbmonth3, so nothing says which is a year, month or day. Rename them clearly without changing behaviour.

The private daysBetween builds two GregorianCalendar instances from six ints. It subtracts 1 from the middle value of each triple because callers pass 1-based months. The names give no hint of that: "smonth" is really the start year and "smonth3" the start day, and the same goes for the "sbmonth" triple. The public wrapper already uses startYear, startMonth and startDay, and passes its values straight through in the same order, but it spells the end month "endMOnth". So the code works, but a reader has to count argument positions to see which value is the year and which the day. That makes an argument swap easy to miss.

I'll rename both signatures to startYear, startMonth, startDay, endYear, endMonth and endDay, the scheme the wrapper mostly uses already. I'll also fix "endMOnth" everywhere it is used. The order and the month offset stay exactly as they are, so results don't change. Kotlin callers that use named arguments for "endMOnth" would break, so I still need to search for them. A test should check that a known range, say the 1st to the 31st of a 1-based month, still gives the same day count, and that an end before the start still gives a negative value.